When the saved org response lacks the store video categories, or holds bad data, the store videos screen shows only its header row and nothing records why. The failure should leave a trace in the logs so the empty screen can be diagnosed, while the screen stays as it is.

Right now the block in StoreVideosFragment reads the org response from prefs, pulls the "storeVideosCategories" array, and parses each entry into BS_ITEM_LIST with Utility.parseStoreUrl. Any exception in that path lands in an empty catch named ignore. So a missing key, a malformed entry, or a failure inside parseStoreUrl all look the same: an empty list and a screen showing just the header, with no log. The comment above even says the error is swallowed.

I want to keep the fallback exactly as it is, with the adapter still built from whatever BS_ITEM_LIST holds. I only want to print the stack trace in the catch and change the comment from "swallows" to "logs". Rethrowing or showing an error UI would change what users see, which goes beyond the goal. Partial parses still keep the items added before the failure. A check should confirm that a response without the key still gives a header-only list and that a trace gets written.